The buddy and contact validation in the hint/drag focus handler no longer builds, because the request callback API and the email request's field have been renamed elsewhere. Update the handler so username and email validation requests are sent again as before.

Today, when the focus listener sees a username that is not a duplicate and is not yet in owner.validUsernames, it builds a ValidateUsernameRequest and hands it to a BuddyAddCallback through send. For emails it does the same with a ValidateEmailRequest, setting its email field and calling send on a ContactAddCallback. The shared callback and request types have probably been reworked across the project, so the sending method is now dispatch and the email request's field is now emailAddress. Other files are already moving to renamed members, such as Settings.debugMode and Settings.loaded. That leaves these call sites pointing at names that probably no longer exist.

I keep the logic exactly as it is. The duplicate checks, the validUsernames and validEmails guards and the Settings.avatarUrl argument stay untouched, and only the two calls and the one field assignment follow the new names. I should still look for any other caller of send or of the old email field. A test should check that a new, non-duplicate email ends up in the request's emailAddress and that both paths actually dispatch their request.